The community survey job tests keep their own list of every screen they open, and an after-test hook walks that list to unregister activities and their fragments from the global event bus. Robolectric never destroys these screens, so without cleanup they stay subscribed and receive events from later tests. The bookkeeping belongs to this one test class. Other test classes built on the shared test base get no such protection, and any screen opened without the helper is missed. Every test should start with no subscribers left over from earlier tests, without each test class having to track its screens.

Right now CommunitySurveyJobTest keeps an `opened` list. `openCommunityMenu` and `open` add each activity to it. An `@After` method, `leaveEventBus`, gets the bus through `EventBusWrapper.getInstance().getEventBus()`, goes through each fragment of each FragmentActivity, and unregisters everything still registered, then the activity itself. The cause is that the event bus is a process-wide singleton and Robolectric screens are never destroyed, so their subscriptions outlive the test. The fix only covers activities that pass through these two helpers, and only in this class.

AppTestBase's `@Before` already resets one static singleton, `BusinessManager.instance`, by reflection. The same approach works for the bus. I will factor that reflection into a small `clearStatic(owner, field)` helper and use it to null `BusinessManager.instance`, `EventBusWrapper.mInstance` and `EventBus.defaultInstance`. I clear both the wrapper and greenrobot's default instance because I can't be sure which one a screen reaches. Either path should then give a fresh bus in each test. Stale screens stay registered only on a bus nobody posts to anymore. This is simpler and wider than unregistering one subscriber at a time. It also avoids the null checks on `getFragments()`. I still need to check that nothing caches the bus reference somewhere else, such as in a static field of another class, because that would keep the old bus alive.

Once the base class does this, the per-class tracking is dead weight. I remove the `opened` list, `leaveEventBus`, the `opened.add` calls, and the imports they used (FragmentActivity, EventBusWrapper, After, ArrayList, List, EventBus). The `open` helper just returns `next(from, type)`. A useful test is to run two job tests in sequence that each subscribe screens, and check that an event posted in the second reaches none of the first test's screens.